If saving the verified login fails, for example because the identity fields cannot be decrypted, the OTP dialog only prints the exception and the user is left with nothing happening. The host should get an error message instead. A failed verification task arriving after the fragment has detached should not try to show a message.

Right now saveUSRRecord wraps the whole post-verification flow in one try block. That flow stores the session token, decrypts the identity fields with the login key, writes the user row, resets the guest preferences, then either shows the gold-trial panel or hands control to the callback. The catch only calls printStackTrace. So on any failure every later step is skipped and the host is never told, and the user is stuck on the dialog. I'll have the catch also call iLoginCallBack.showErrorMessage with the generic R.string.error_fetching text. I'm guarding it with a null check on iLoginCallBack, since it may not be set. I'll update the method's doc comment to match.

Separately, in the completion listener, the failure branch calls showDisplayMessage using the task's exception message. The listener can fire after the fragment is gone. I'm turning that plain else into else if getActivity() != null, so nothing is shown once the fragment is detached. The new catch calls getResources(), which also needs an attached fragment. That is probably fine there, but it is worth checking.

A test should force decryption to fail and check that showErrorMessage is called once. It should also check that the success path does not call it.